The timer formatter in PlaybackState, along with a few setters and the XML parsers, uses meaningless parameter and local names such as j, i, i2, str and str2. That makes the hour, minute and second arithmetic hard to read and review. Give everything descriptive names and leave behaviour exactly as it is.

Today milliSecondsToTimer takes a long j and splits it into i, i2 and i3. The Javadoc says it formats as [h:]m:ss with only seconds padded, for example 65000 giving "1:05". Hours come from dividing by 3600000. Minutes come from the remainder divided by 60000, and seconds from the further remainder divided by 1000. An hour prefix is added only when hours is above zero, and seconds below 10 get a leading "0". Nothing in the names tells you which value is which, so checking the code against the comment means re-deriving the arithmetic.

I'm renaming to milliseconds, hours, minutes, seconds, hoursText and secondsText, and keeping every expression and condition identical. Minutes stay unpadded, so 3725000 still gives "1:2:05". I'll apply the same cleanup to the AppInfo and SongItem setters and to parseXmlData in both parsers. Their factory field also loses its misleading "public" prefix, since it is private. A test should pin down the two documented outputs and a sub-hour value with seconds under 10.